The sync tests only cover the first sync and a change coming back from the remote side. Several things users rely on have no tests: the restart-sync button, which should clear the remote folder and upload everything again while the syncing overlay is on screen; the WiFi-only option; and unlinking the Dropbox account. Both settings need to survive a restart of the app. A regression in any of these would go unnoticed. The tests should also start each run from a fully finished first sync, so that later steps do not race an upload that is still running.

Today the one test in SyncTest writes Collections.xml, Books.xml and Highlights.xml into the database folder. It calls startAndLink and then waits until the remote book and three remote DB documents exist. After that it compares the bytes of the book. "Exists" is a weak condition: a file can exist before its upload has finished, and the first-sync flags may still be set. That is fine for one test, but the new tests act on settings right after linking. They need the sync to be completely idle first.

I'll pull that setup into a helper that seeds the same three files, links, and then waits for several things. The remote Alpha.epub must have the same bytes as the local book. The highlights document must exist. Both lastSyncInfo.enabled and pendingSyncInfo.enabled must be false. Collections, books and highlights must all be out of syncing. The byte comparison goes into a small helper that returns false on any read error, so a missing file or one still being written just means "not yet". Because the wait covers the book bytes, the first test no longer needs its own assertArrayEquals. Its remoteDoc checks still confirm what the other two documents hold. I'll also move the steps that open the sync page of the settings into their own helper, since the persistence test has to open it again after a fresh start.

For restart sync, the test spoils the remote copy of Alpha.epub and adds a stale file. It clicks restartSyncButton and expects the stale file to disappear and the real book to be uploaded again. The hard part is the overlay. It can be shown and hidden between two samples, and a wait that drains the main looper in bulk would probably never see it visible. So I'll step the main looper one task at a time with ShadowLooper.runOneTask, sleep briefly when it is idle, and record whether the overlay was ever VISIBLE. The loop has its own deadline. Before the click, the test checks that syncingWebView has loaded the sync.html asset and that the overlay is not visible. At the end it waits for the collections to stop syncing and the overlay to hide.

For WiFi-only and unlink, the test checks the WiFi-only box and expects sync.loaded to become false, probably because the test environment does not count as WiFi. Then it unchecks the link box. After that the account should no longer be linked, both first-sync flags should be set again, and the WiFi-only box should be disabled. Pressing restart while unlinked should show the account_not_linked_to_dropbox_account toast. Finally the app starts again, and the restored state must match: not loaded, flags set, WiFi-only checked, link unchecked.

That second start is why the runner has to reset Global.synchronizer to null along with the other globals it already clears. Without that, a new start could reuse the old synchronizer and its session, and isAccountLinked or the restored settings would reflect stale objects instead of what was saved. The reset also keeps one test class from leaking a linked session into the next.

The tests should pin down that the remote folder is really cleared, that the book is re-uploaded byte for byte, that the overlay shows at least once and then hides, that unlinking re-arms the first sync, and that both settings are read back from storage after a restart.